This fragment is out of step with the rest of the app's code. Several of its calls go through helpers whose names say nothing about what they do: event-bus registration, the subscriber annotation, and starting the Lottie animation. Its edit-request, pay-status and subscribe-page calls also still point at the old classes, which have since been reorganised. The fragment should build against the current classes and read plainly. Behaviour must stay exactly the same: the same pay-status rechecks, event handling, per-skill animations and subscribe-page source label. This matters so the screen keeps compiling and can be maintained alongside the sibling skill fragment.

Today `SingleSkillFragment` leans on a handful of references with unclear names. In `initViews` it registers itself with `u648.㡌().㚘(this)`, and in `onDestroyView` it unregisters with `u648.㡌().ⴈ(this)`. `onReceiveEvent` carries a `@u3973.u3ebf(threadMode = ThreadMode.MAIN)` annotation. Every skill-type branch ends with `lav_skill.ᴅ()`. Judging from the usage pattern, these are the event bus's register, unregister and subscribe annotation, plus Lottie's play call. None of that can be read off the code itself, though. The same `ᴅ()` call is being replaced with `playAnimation()` in `CommonSkillFragment` and `BgImageAdapter`, and `㴸()` with `cancelAnimation()`. That confirms the Lottie reading and tells me which naming the rest of the code is moving to.

Three other references point at classes that are being reorganised. `EditRequest` is built fresh on each tap from the context and the value 1. `PayStatusManager.getInstance().checkPayStatus` feeds `onVipStateChanged`. `VipManager.getInstance().openSubscribe` opens the subscribe page with a fixed source label. As I understand the reorganisation, the pay-status check is moving onto `VipManager`, the subscribe entry onto `ImageIntentRouter`, and the request type becomes `ImagePickCallback`. I still need to check that each target keeps the same signature: the (activity, callback) pair for `checkPayStatus`, the (activity, string) pair for `openSubscribe`, and the (context, int) constructor.

I'll call the library APIs directly: `EventBus.getDefault().register/unregister`, `@org.greenrobot.eventbus.Subscribe`, and `playAnimation()`. Adding my own thin wrapper would just bring back an indirection nobody can read. It also matches what the sibling files are doing. I'm keeping the fully qualified annotation name rather than adding another import, so it can't clash with anything else named `Subscribe`. The remaining imports are swapped one-for-one.

On edge cases, the register/unregister pairing must stay symmetric. Registration happens in `initViews` and removal in `onDestroyView`, and I'm not moving either. EventBus probably refuses to register a class that has no recognised subscriber method. So if the annotation doesn't resolve to the EventBus one, registration would fail at runtime rather than at compile time. That makes it worth confirming that the `ThreadMode` import is the EventBus enum and not some other one. The code-15 filter in `onReceiveEvent` stays as it is, so other codes are still ignored. `loadVipState` runs from `initData` and again on each code-15 event, so moving `checkPayStatus` must not change how often the check runs. The `switch` keys keep their `native_single_` prefix, which means they still won't match the `native_main_plus_` cases in `CommonSkillFragment`. That's existing behaviour and I'm not changing it here.

Outside this file, the classes behind the new imports have to exist with the methods I'm calling. Any other caller of `PayStatusManager`, `EditRequest` or the old `VipManager.openSubscribe` probably needs the same update, and I'll search for them. The `logSkillEvent`, `trackView` and `nextSeed` calls stay exactly where they are.

For tests, I want to pin down these behaviours. Creating the view registers the fragment and destroying it unregisters it, so a second create/destroy cycle doesn't throw. Posting a `MessageEvent` with code 15 on the main thread triggers exactly one pay-status check, and any other code triggers none. Each of the four `native_single_` skill types sets its assets folder and animation file and starts playback. Tapping the VIP entry opens the subscribe page with the unchanged source string.